The analytics logging calls for the notification toggles in the notifications settings screen pass their argument as "notify", which reads oddly and no longer lines up with the analytics logger's parameter. The argument should be labelled "enabled" so it says what it carries: whether the setting was switched on.

In the notifications settings fragment, each preference change listener casts newValue to a Boolean named enabled. It hands that value to the presenter (updateNotificationsEnabled or updateCoilNotificationsEnabled), then calls logChangeNotificationSetting or logChangeCoilOffNotificationSetting on the settings analytics logger, and returns true so the preference keeps its new checked state. The logger calls use the named argument notify = enabled, while everything around them calls the same value "enabled". The logger's parameters are probably being renamed to enabled, and once they are, these call sites stop compiling because Kotlin named arguments must match the declared name.

So I only change the argument labels at the two call sites. The values passed and the control flow stay the same. Other callers of these logger methods, and any fakes or test doubles of the logger, probably need the same rename and still need a check. The event names or property keys the logger sends should not change. A test should check that toggling each preference logs the right method with the matching boolean.